When a PDF or Word document is converted to text, every period disappears from the result, so sentences run together and decimals, abbreviations and URLs come out mangled. The extracted text should match the document's content exactly, with all punctuation kept.

Right now pdfToText takes the output of convertPdfToText, splits it on "." and appends each piece to a StringBuilder with no separator. That drops every period. The two Word paths do the same thing to the string that readTextFile returns. There is no tokenizing or filtering that would justify the split, so splitting is the whole cause.

I could re-insert the delimiter with joinToString("."), but a split followed by a join does nothing useful. The simpler fix is to append the converted string directly in all three places and leave the Coroutines.ioThenMain structure and the listener callbacks alone. Text with no periods at all already comes through correctly, and that stays true. A test should convert a fixture containing several periods, for example "a.b. 3.5", and check that the listener receives that text character for character.